Several mall and home fragments use the raw numbers 2000 and 2001 to tell a first-page load (replace the list or show the empty view) from a load-more (append, and give the page back on failure). The same literals are repeated in calls, switch cases and failure checks across these fragments, so the meaning is hidden and the copies can drift apart. I want one shared, named definition of these two request modes used everywhere, with no change to how loading, appending or paging behaves.

Today this fragment calls loadSellers with 2000 from the initial load and from the RefreshSellerEvents handler, and with 2001 from load-more after incrementing pageNumber. Inside the response, a switch on type treats 2000 as "show the empty view for a null or empty page, otherwise set the data" and 2001 as "drop shops without hot-sale goods and append". onFailure undoes the increment only when type is 2001. MallHotFragment, ShopShadowFragment and LifeAestheticsHomeFragment repeat the same two literals with the same meaning in their own load methods, switches and error paths, so the fix should cover all of them together.

All of these extend NewBaseFragment, so I'll define requestCodeLow and requestCodeHigh once, probably there, rather than adding private constants to each fragment or bringing in an enum that would change every load method's signature. They appear as case labels, so they must be compile-time constants, meaning final ints with constant initialisers, or the switches will not compile. I'll keep the values at 2000 and 2001. Then any caller I miss that still passes a raw number behaves the same. I still need to search the rest of the project for other fragments that use these literals as load modes. Comments that mention 2000 or 2001 stay correct, because the values do not change.

A test should pin down that nothing changes in behaviour. A first-page load with an empty result shows the empty view and leaves the adapter alone. A load-more appends. A failed load-more decrements pageNumber, so the next attempt asks for the same page again. A failed first-page load leaves pageNumber as it is.